In the list update logic, the local variable holding the scroll request is called `scrollToTop`, but it carries any kind of scroll state (a type, an animation flag and so on), not only a jump to the top. The misleading name makes the code easy to misread. It should be renamed to reflect what it holds, with no change in behaviour.

The local `scrollToTop` starts as null and, when the list is on screen, gets assigned the `scrollState` map. That map carries a "type" entry set from `mode` and an "animated" flag. In the finally block it is used twice. It is passed as the "scroll" parameter of the "listUpdate" event. It is also null-checked to compute the "scrollToTop" flag, which is `cleared && scrollToTop == null`. So the name matches the event key it is not passed under, which is confusing: a reader could think the map is the top-scroll flag.

I'll rename it to `scroll`, which matches the parameter key it is published under. The "scrollToTop" key and its `cleared && ... == null` expression stay exactly as they are, and `pendingScrollState` handling is untouched. The variable is method-local, so nothing outside the method changes. No test is needed beyond confirming that the published "scroll" and "scrollToTop" values are unchanged.